The autowired helper for CSSplashVipCenterActivity and its sibling helpers in the lib_vip activities refer to a parser type and method under names that are unclear and do not match what TheRouter's parser list hands back. The helpers should work against the router's own autowired parser interface and its parse call, so they compile against the library and keep filling the same fields from the same keys. This matters because route parameters such as video_cover, video_url, vip_content and vip_image must keep reaching these screens.

Right now the helper for CSSplashVipCenterActivity imports welsaTec.HhFtOJtkvTuftOk2uhuk_2. It types the result of TheRouter.getParserList() as a list of that type and calls HhFtOJtkvTuftOk2uhuk(...) on each entry. Each call passes the type string, the target and an AutowiredItem naming the key and the field. I can't tell what those names mean. The rest of the helper already uses real router types: TheRouter itself and com.therouter.router.AutowiredItem. So the parser side is the odd one out. It probably matches the library's com.therouter.router.interceptor.AutowiredParser and its parse method, but under names the router doesn't provide.

The fix that best fits the code is to change the type in the import, the list and the loop variable to AutowiredParser, and to change every call site to parse with the same three arguments. I won't wrap or adapt the unclear type, and I won't add a local interface with that name. Either would keep a name that means nothing to anyone reading the code, and getParserList() probably already returns AutowiredParser instances. I'll keep the argument lists exactly as they are, including the type strings, the key strings, the owner class name, the field names, the false flag and "No desc.". That way the behaviour of each field doesn't move.

Some edge cases need to stay as they are. Every provider is asked for every key, and a later non-null result overwrites an earlier one. A null result leaves the field at its current value, and an empty provider list changes nothing. The key-to-field mapping isn't obvious, and callers depend on it: "vip_content" fills mContent and "vip_image" fills mDesImage, not keys named after the fields. The casts to java.lang.String stay the same, so a provider returning another type still fails inside that field's try block. I won't touch the catch handling.

The same rename has to happen in every helper that refers to the old type. That includes the TorveDexH5Activity helper (memberId, and webUrl into mWebView), BaseVIPCenterExActivity (isCustomAnim, isStartFromGuide, cs_event_data, outApp) and BaseSplashVipCenterMvpActivity (isStartFromGuide, cs_event_data, data). There are probably more in the module. Once they're all done, I should search the project for any remaining use of welsaTec or HhFtOJtkvTuftOk2uhuk and confirm that nothing else still needs that type. I also need to check that getParserList() really returns List<AutowiredParser>.

A test should register one or more fake parsers through the router and run the helper's autowiring on a CSSplashVipCenterActivity. It should check that video_cover, video_url, vip_content and vip_image land in mVideoCover, mVideoUrl, mContent and mDesImage. With two parsers, the later non-null value should win. A parser returning null should leave a preset field unchanged. A parser returning a non-String should not change the field. The test should also confirm that the helper compiles and runs with no reference left to the old type.